In the private chat screen, the title at the top stays blank. It never shows the name of the person or session being chatted with, even after the screen sets the session name. The title is also meant to follow that name: if it changes while the chat is open, the title should change with it. Without it, users cannot tell at a glance whom they are talking to. The title view in the chat layout should show the current session name from the moment the screen opens and stay in step with later changes.

Right now the binding class for activity_private_chat treats the layout as having no expressions. The constructor maps 9 bindings and passes 0 as the observable-field count to the superclass. setSessionName stores the ObservableField and sets dirty bit 0x1, but nothing registers the field. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the title TextView (binding_9 in the layout) is never written, and changes to the field are never heard. The class comment even says that a pass only clears the flags.

The fix is to make the binding real. The title view at index 9 gets its own mboundView9 reference. I untag it like mboundView0, and since it sits at index 9 the constructor must map 10 bindings. I also declare one observable field to the superclass so updateRegistration has a slot. setSessionName calls updateRegistration(0, sessionName) before storing it. That makes the binding listen to the new field and drop any earlier one. onFieldChange answers for local field 0 with fieldId 0, the whole-object change an ObservableField fires on set. It marks bit 0x1 and returns true so a rebind is scheduled. I could instead push the text from the activity each time the name changes. But the layout already declares the expression, and the binding is the one place that should own it.

In executeBindings I set mboundView9's text from mSessionName.get(), or null when no field is set. A null field or a null value simply leaves the title empty and does not crash. I write the text on every pass and do not test the dirty bit first, which is cheap for a single view. I also update the class comment to say what the binding now does.

A test should open the private chat and check the title text against the session name once things settle. It should then change the ObservableField and check the title follows. The view-lookup helpers being added to the test harness can probably find the title by its id. Whether the activity calls setSessionName at all still needs a look.